Search results that include offers or merchant items fail to open their details. The shared JSON parser in SearchResult cannot read those Kotlin models, so tapping an offer card or a merchant item from search does not reach the right details screen. Both should open correctly.

SearchResult holds one static MOSHI that every instance shares. It is built with a bare Moshi.Builder() and no custom adapters, and static initialization makes sure populateData can use it before any constructor runs. That works for plain Java models. The offer and merchant-item models are Kotlin classes, though, and plain Moshi probably cannot build adapters for Kotlin classes without codegen or the reflective Kotlin factory. So those parts of a search response probably fail to parse or come out empty, and the card never gets the link or data that would open the offer or merchant-item details.

I could add generated adapters to each Kotlin model, but that touches many classes. Adding KotlinJsonAdapterFactory to this one builder covers all of them at once. I use addLast so any adapters registered earlier still take precedence, and Java classes keep their current handling. I need to check that the moshi-kotlin artifact is on the classpath. I also update the field's comment. Tests should confirm that an offer card opens the offer details with the right globalId, and that a merchant item opens its details at the nearest store.